When one side of the two-pane compare editor exists but may not be edited, such as a read-only revision, it is treated as if it were absent. It should still be diffed and its view enabled. Edit permission should only decide whether that side records undo history.

The DualEditorModel constructor copies the leftEditable and rightEditable arguments straight into the fields of the same names. Code that reads those fields probably uses them to decide whether a side is diffed and whether its view is enabled. So an existing read-only side drops out of the comparison. The two ideas, existence and editability, are tied together, and that is the bug. The simplest fix is to set each field from leftExists or rightExists. I will also document on the field that it means "the side exists". Renaming the field, or moving every reader to leftExists, would touch callers I haven't checked. Keeping the name keeps the change in one place.

The editability arguments still need to reach the undo store for each document. I need to check that the store uses the parameter and not the field. Otherwise a read-only side would suddenly get undo history. A missing side stays false no matter what was passed in. A test should build a model with one side existing and read-only. It should check that this side is diffed and enabled, and that its undo store behaves as read-only.